The view binder for BaseEditTextFragment looks up its views through `R.ViewIds.*` references: the toolbar, the max-chars error, the character count, the two error texts and the text container. The fragment's own `@BindView` annotations are moving to the standard `R.id.*` identifiers. The binder has to use the same identifiers as the fragment, so that binding finds the views the layout declares and the screen keeps compiling and binding correctly.

Right now `EditTextFragmentUnbinder` resolves six of its seven required views through `R.ViewIds.toolbar`, `R.ViewIds.max_chars_error`, `R.ViewIds.chars_count`, `R.ViewIds.max_chars_error_txt`, `R.ViewIds.required_error_txt` and `R.ViewIds.text_container`. Only `mContent` already uses `androidx.preference.R.id.content`. The fragment is switching its annotations and its `menu_item_delete_text` check to `R.id.*`. If the binder keeps the old references, it diverges from the annotations it mirrors. It probably also breaks once `R.ViewIds` stops being the source for these ids. The simplest consistent fix is to point each lookup at the matching `R.id` name with the same suffix. I keep the field names, the description strings, the `findRequiredView` versus `findRequiredViewAsType` choice and the target types exactly as they are. I leave `mContent` on the androidx id.

Some sibling binders in the project use a different approach: StorageViewPagerFragment and BaseTreeFragment import `app.res.ViewIds` and use bare `ViewIds.*`. I'm not choosing that here. This binder should match its own fragment, which uses `R.id`. Other binders, such as ModelPartPropertiesFragment, MigrationPendingFragment and the parts-list view holder, are also moving to `R.id`, so this one fits that group. I still need to check that each of these six names exists under `R.id` in the app's R class. A test should inflate the edit-text layout and bind it. It should assert that every field is non-null and has the expected type, because a missing or mis-typed id makes the required lookup throw at bind time.